Our dialogs and popup windows set their transparent backgrounds with a bare integer, such as ColorDrawable(0) or 0x00000000. Readers have to work out that zero means fully transparent, and comments have to explain it. Use the named Android transparent colour so the intent is obvious wherever this is done.

In MovieOrderPriceInfoDialog, the window background is set with new ColorDrawable(0). The comment above it already says the aim is a transparent window so only the layout's own background shows. Zero is the ARGB value for fully transparent, so the behaviour is right. The literal just hides that meaning. The same pattern turns up in many other bottom sheets, dialogs and popup windows in the module: SeatNoticePopup, RewardRuleDialog, PopupTipManager, RefundMigrateEntry (written there as 0x00000000), and others. I'll replace each one with Color.TRANSPARENT and add the android.graphics.Color import to every file.

Color.TRANSPARENT is the constant 0, so the drawn result stays the same, and so do the popups' outside-touch dismissal and the window sizing. I prefer the framework constant over a local one or a resource colour because it reads clearly, needs nothing new, and also covers the hex spelling. Comments that say "colour 0" could be tidied, but they are still correct. No new test is needed; a compile plus a quick visual check of one sheet is enough.